The login controller handles a successful sign-in in two places: once after an email/password sign-in and once in the other login path's data listener. In both, the fetched user record is held in a local variable named `_temp`. That name says nothing about what it holds, and the underscore prefix reads like a field or a leftover. The code should say plainly that the value is the user's stored record, so readers can follow the profile-saving and activity check easily. Behaviour must stay exactly as it is.

Both `onDataChange` handlers in this controller cast `dataSnapshot.getValue()` to a `HashMap<String, Object>` and keep it in a local called `_temp`. The first handler sits in the email/password sign-in callback, and the second sits in the other login path's listener. From that map they store "email", "firstName" and "lastName" through `sharedPreferenceListener`, along with the snapshot key as "authToken" and a `LoggedIn` flag. Then they check `containsKey("activity")`. If the key is there, they store the activity and finish: the first handler calls `representationHandler.finish()`, and the second also dismisses `loadingRepresentation` first. If the key is missing, they continue to the feedback step. The logic is fine. The trouble is the name `_temp`, which hides that the map is the user's stored profile. The comment above one of the handlers even calls it the "user record".

I'm renaming the local to `userRecord` in both handlers and touching nothing else. I thought about pulling the duplicated save-profile sequence into a shared helper, since the two blocks are nearly identical. But their tails differ: the second dismisses the loading view, and the branch bodies after the activity check go beyond this small tidy-up. Merging them would change structure and risk changing behaviour. I also thought about giving the map a typed wrapper. That would touch more than this file and probably the data layer, which is more than the readability problem calls for. A plain rename keeps the change local and easy to review.

Since this is a rename of a method-local variable, nothing outside these two anonymous listener methods can see it, so no other files need to change. I need to replace every use inside each block: the declaration, the three `get` calls for the profile fields, the `containsKey("activity")` check and the `get("activity")` call. A leftover `_temp` would stop the build, so the compiler catches any I miss. The name must not clash with any field or parameter in these anonymous classes. I should still check nearby for something already called `userRecord`, because shadowing it would compile without error but could confuse readers.

No behaviour changes, so no new test is needed. If there are login tests already, they should still pass. Those tests should cover the saved preference keys and both activity branches: finish when an activity is present, and the feedback step when it isn't. Running them once is enough to confirm the rename left behaviour the same.